DraftListViewModel's `objectInfos` is declared through an unclear `androidx.lifecycle.Z_2` type rather than the standard `MutableLiveData` that the rest of the codebase uses. It should be a plain `MutableLiveData` holding the queued drafts' object infos. That keeps the code readable and consistent, and leaves it depending only on real lifecycle APIs.

In DraftListViewModel, `objectInfos` is built with `Z_2<Set<ObjectRepresentation>>()`, imported from `androidx.lifecycle.Z_2`. The same file already imports `MutableLiveData`, so the extra import exists only to support this one field. Other files use `Z_2` the same way, with calls like `j` and `l` where `postValue` and `setValue` would be expected. That strongly suggests `Z_2` is just an unclear name for `MutableLiveData`. I plan to replace it everywhere in one pass rather than keep an alias, so nothing depends on the odd name anymore.

In this file the edit is small. I declare `objectInfos` as `MutableLiveData<Set<ObjectRepresentation>>()` and drop the `Z_2` import. I also need to check that the field's public type still matches what the list rows observe. Any place that posts to it should use `postValue`, which is probably the case once the ObjectNameCollector lookups end. A test should verify that object infos posted after the lookups reach an observer as the same set.